The dashboard UI-state job no longer compiles against the current fragment and view-model APIs. The build must compile again, and the only behavior it handles must stay as it is: on DeviceNotFound it shows the snackbar, and dismissing that snackbar restarts the dashboard read.

Today DashboardUiStateJob.run is an expression-bodied suspend function built on fragment.whenStarted. It collects fragment.viewModel.communicationStateFlow and reacts only to DeviceEvent.DeviceNotFound. It builds a dismiss action that posts DeviceEvent.ReadDashboardData and then shows the message through fragment.vgSnackbar. The fragment apparently no longer exposes the view model as a property, so I should reach it through getViewModel() at both call sites. The same kind of API drift is being fixed in sibling jobs at the same time, such as StatusDataUiJob and StatusStatesCollectJob.

The other thing I need is an explicit Unit return type on run(). With the expression body, the return type is inferred from whatever whenStarted's lambda produces, and collect can leave that inference ambiguous. Declaring Unit pins it, which matches the neighbouring jobs. I am not restructuring the when block, and the onRetry FinishActivityAction path stays untouched. A test should check that DeviceNotFound shows the snackbar, that dismissing it posts ReadDashboardData, and that other events are still ignored.